Several places in the app build throwaway strings that are never logged, stored or used. Examples are the page-size selection and page-size dialog in ScanHelper, and similar spots in the invoice dialog, tab adapter, AI chat screen, sticker dialog and vision chat client. They clutter the code and waste allocations. They should go, with behaviour left unchanged.

In ScanHelper, selectPageSize builds a StringBuilder on every pass of its loop, appending "clickItemPageSize: pos" and the position. showPageSizeDialog builds one once per call, before its loop, with the list size. Neither result goes anywhere. These look like leftover debug-log messages whose logging call is gone, so each loop pass allocates for nothing. The same pattern sits in DialogFragmentInvoice, TabAdapter, ChatAiActivity, DialogFragmentAddSticker and VisionChatClient, so I am cleaning them all at once.

The alternative would be to route them through a real logger. The messages are vague, though, and some would dump network responses or prompts, so deleting them is better than reviving them. The appends only read values like position, getValue() and size(), which I expect have no side effects, so removal should not change behaviour. I should still confirm that getValue() on PageSizeItem is a plain getter. A test should check that only the item at the given position ends up selected and that the dialog's preselection still matches selectedPageSize by name.